The DniSecAdmin request and response methods throw DniException with bare numeric codes. A failure to build a request message is reported as -1, and a reply whose root is not the ComIbmDni folder is reported as 8. Callers have to know these magic numbers to tell the two failure kinds apart. Readers of this class and its sibling service classes must also guess what each number means. The codes should be named, so that code and callers say what kind of error occurred. The numeric values callers already see must not change.

Each request method in DniSecAdmin builds a DniRequestMessage from its request array inside a try block. When that constructor throws a java.io.IOException, the method rethrows it as a DniException with code -1 and the exception's localized message. The response parsers check whether the document's root element name matches DniConst.COMIBMDNI.getDatarepresentation(). When it does not, they throw DniException with code 8 and the text "No <ComIbmDni> folder found!". The same two literals appear many times in this file, and the comments beside some of them explain what the number means ("maps to code -1", "fails with code 8").

The problem is readability and consistency. A bare -1 or 8 gives no hint that one means "we failed internally before sending" and the other means "the reply was malformed". The only record of that meaning is a scattering of comments. The same pattern appears in DniMsgAccounting, DnfSagOp and DniEventAdmin. DniEventAdmin also uses 8 for datatype mismatches on TimeStamp, EventId, ComponentName and OU. So this is a library-wide convention that deserves names in one place.

I will refer to the codes through named constants on DniException: INTERNAL_ERROR for the message-building failure and RESPONSE_ERROR for a malformed reply. Putting them on the exception class keeps them next to the constructor that consumes them, and callers comparing codes can use the same names. I considered a shared helper that wraps the IOException, or a dedicated exception subclass per kind. Either one would change the thrown type or the call structure, while all I want here is to name the numbers. A subclass could also break callers that compare the class exactly. Plain int constants keep the constructor signature DniException(int, String) as is.

The key constraint is value preservation. INTERNAL_ERROR must equal -1 and RESPONSE_ERROR must equal 8, because callers probably already switch on getCode-style values. The message texts stay identical, as does the flow: every throw stays at the same place and wraps the same localized message. Only the literal becomes a symbolic reference. The comments that still say "code -1" or "code 8" remain accurate as long as the values hold. Other codes, such as those tied to MQ failures wrapped elsewhere, still need a look before I decide whether they deserve names too, but they stay outside this change.

Beyond this file, the same substitution applies in DniMsgAccounting, both DnfSagOp classes and DniEventAdmin, including the datatype checks. DniException itself needs the two public static final int fields. I will grep the project for remaining `new DniException(-1` and `new DniException(8` so that no spot is left on the old literals.

A test should fix the constants' values, with INTERNAL_ERROR equal to -1 and RESPONSE_ERROR equal to 8. It should also feed a response parser an XML document whose root element is not ComIbmDni, and assert that the thrown DniException carries RESPONSE_ERROR and the unchanged message text. For the request side, message construction would have to be forced to raise an IOException. If that is hard to arrange, checking the constant's value is enough to show that behaviour did not move.